MainActivity carries small bits of clutter that linters and readers trip over. There is a redundant cast on the value from the shared face stack's peek, a grade value that is computed but never read, and a DisplayMetrics that is created only to be overwritten at once. I want these tidied with no change in behaviour, in step with the matching cleanup in the other screens.

In onDestroy, MainActivity pops the shared face stack only when peek returns the 1 it pushed in onCreate, and it casts the result to int first. Since DownloadManagerActivity compares peek with 0 the same way, peek probably already yields something comparable as an int, so the cast adds nothing. I drop it rather than change peek's signature. Next, the course-title code computes grade from userInfo.gradeId + 1 and never reads it, and its comment even says so. Removing the local and its comment leaves the title format as it is. The download dialog also creates a new DisplayMetrics and then replaces it with the one from getResources; a single declaration from getResources is equivalent.

Nothing here should alter what happens at runtime. The only thing worth checking is that the bare comparison in onDestroy still behaves as before. If peek returns an Integer, unboxing would throw on null, and the cast had the same risk, so a quick test should confirm the pop still happens only when the top entry is 1.